The request plumbing uses names that say the wrong thing. The shared counter is called as if it were a running count, but what it holds is the last request id handed out. The registry map named simply "listeners" holds only status listeners. The helper that reports an error to a listener is named like a callback rather than an action. Request packets are typed by a "packet" enum even though the values are request kinds. I want these renamed consistently across the message, chat-request and call code, with no change in behaviour, so readers can trust the names.

Right now editing a message and pinning or unpinning one follow the same path. Each takes an id by incrementing RequestRegistry.requestCounter inside a synchronized block on RequestRegistry.lock. If a listener is given, it is registered in RequestRegistry.listeners under that id, and the message is cached in client.messageCache under the same id. A MilatroPacket typed with PacketType.CHAT_EDIT_MESSAGE or CHAT_PIN_MESSAGE then carries requestId, convId and msgId. Validation failures are reported through CallbackUtils.onError. That covers null content, and a null conversation id or a sequence of 0 in the later request. None of this is wrong in behaviour. It is the names that mislead.

I am going to rename in place rather than add aliases or wrappers. The counter becomes lastRequestId, the map becomes statusListeners, the helper becomes sendError, and the enum becomes RequestType. Keeping old names alongside the new ones would leave two spellings of the same state. For a counter, that invites one caller to bypass the lock through the other name. Because this is a straight rename, every use has to move together. In this file that means the import, both id allocations, both listener registrations, both packet constructors and both sendError calls. ChatRequest and MilatroCall need the same treatment.

There is one clash to watch. ChatRequest has its own nested RequestType with a NORMAL value, so there the packet enum has to be written fully qualified as unnamed.RequestType. In this file I import unnamed.RequestType directly. I should still confirm that nothing else named RequestType is already visible here, or the import will be ambiguous. Callers of sendError elsewhere probably need updating too, and that needs a project-wide look.

The semantics must not move. Null content is still rejected before anything changes, while an empty string still passes. Ids are still allocated under the lock, so they stay unique. The message is still cached even when there is no listener. A test should pin down several things. Concurrent edits get distinct, increasing ids. A listener ends up in statusListeners under the same id as the cached message. Null content yields error code -1 with the existing text and sends no packet. The edit and pin packets carry the matching request type.